Saved migrations do not outlive the program. A migration saved under a name is gone once the program closes, and the start always opens an empty migration tab, so there is no way back to earlier work after a restart. I want to launch the program with a migration's name as the first argument and have the tab open that saved migration, with its units and inclusions as they were saved. Without an argument the tab stays empty as now. A name that nothing was saved under should be reported to the user, and the tab left empty.

Today `main` ignores its arguments entirely. `createWindow(display)` builds the shell, the notification bar and the tab area, then `createMigrationTab(shell, tabArea)` always calls `SqlMigrationTab.createEmpty(form, formContext, null, null)`. Nothing at the start looks up a saved migration, so even when one exists the user begins with a blank tab.

There are two gaps. The first is where saves go. `ModelRegistry` keeps models in an in-memory map, so a name saved this run is unknown after a restart. I will make `register` also put the model's config into a new migrations map in `AppSettings` and save the settings. I will add `getConfig(name)` on the registry, which reads that map and returns null when nothing is saved under the name. The serialized configs hold their fields as commons-math `Pair` objects, so the XStream setup must allow that type along with `t3.**`. The second gap is that the start has no way to receive a name. Once configs persist, the window can open one.

I will thread the name as a parameter: `main` passes `args[0]` when there is one and null otherwise. `createWindow` takes it and hands it on to `createMigrationTab`. A static field or a call made after the window is built would also work, but a parameter keeps `createWindow` callable from tests with an explicit name and no hidden state. For a known name I use the existing `SqlMigrationTab.createFromConfig(form, formContext, saved, migrationName, null)`, so a tab opened at the start is built the same way as any reopened migration. The bar setup, the license message and the close listener stay as they are.

An unknown name should not be silently ignored. The shell is not open yet while the tab is built, so a modal dialog there would show before the window exists. Instead I post `Dialogs.openError` through `asyncExec`, so it appears once the event loop is running with the window shown, and the tab falls back to the empty one. A null name skips the lookup entirely. The header should show the migration's name as soon as the tab opens. The constructor sets `configName` but probably leaves the title unset until an edit, so I will call `updateTitle()` at the end of the constructor. Because the registry reads from the settings, the lookup reflects whatever was saved last, in this run or an earlier one.

Every caller of `createWindow` must change: the existing tests in `AppRunnerTest` and `MigrationTabTest` pass null. The reopen test should record the rows of the saved migration, including the checked state and all four columns, and then edit the table so it becomes dirty. It should then reload `AppSettings` so the lookup comes from the settings file and not memory, and call `createWindow(display, "shop")`. The new window's tab must show exactly the recorded rows, and they must differ from the edited table. This shows that the saved state is what opens, not the live one.